Several MenuScreen fields have names that say the wrong thing. The result-screen frame counter is called unlockIndex, the level-map marker's pulsing size is called fadeSpeed, and the background's vertical scroll is called offsetX. This misleads anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In ResultActor.draw, screen.unlockIndex is not an index into anything. It counts draw calls up to 50 after the result is set up, where MenuScreen resets it to 0. Once it reaches 50, and if Assets.score is 0 or Assets.level is 2, it checks SaveData.ranks and may call showBuy(5). So it is a frame counter for the result screen, and I'm renaming it resultFrames. The same confusion exists in two sibling fields. fadeSpeed is really the marker's scale in LevelMapActor, stepping by 0.01 and wrapping from 1 back to 0.5. offsetX is the vertical offset that ScrollBackgroundActor passes as the y coordinate, so it becomes scrollY.

This is a pure rename. Every read and write in MenuScreen, ResultActor, LevelMapActor and ScrollBackgroundActor has to change together, or the build breaks. The initial values, the 50-frame threshold and the wrap logic stay as they are. Other references to these fields elsewhere in the project still need a search. No new test is needed. Compiling, plus checking that the popup still appears after about 50 frames, covers it.